The settings screen handles server trouble badly. If loading the settings or saving the maximum round-up fails on the network, nothing tells the user. If changing automatic round-up is refused or fails, the switch stays where the user flipped it, so it shows a state the server never saved. After a refusal the switch can also stop sending changes at all. Replies that come back after the user has left settings may also touch a screen that is gone. The user should see when a request failed, the switch should show the saved state, and late replies should do nothing.

Today the auto round-up handler removes the switch listener before it sends the change. It puts the listener back only inside the success branch, which probably checks for status 1. On any other status the reply is dropped without a word, and the listener is never put back, so the switch goes dead. The failure callback does put the listener back, but it leaves the switch in the user's position and shows nothing. The settings load failure is an empty method. The max round-up failure hides the progress bar and prints the error to stdout, and the user sees nothing.

In the switch's success callback I want an else branch. It flips the switch back with setChecked(!isChecked()) and shows the server's getMsg(). I am moving the reattach of changeListener out of the if so it runs on every success path. The failure path flips the switch back too and shows "Request failure. Try again!". The flip has to happen while the listener is still detached, or the revert would send a second request. The load and max round-up failures get the same toast. For replies that come after the fragment has left, I add a getActivity() == null early return at the top of the success callbacks for loading and for saving the maximum.

The tests need three things. First, point RetroClient at an unreachable endpoint to get a network failure, and check for the toast and an unchecked switch. Second, use a bad token to get a refusal, and check that the server's "your session has been expired" message shows and the switch goes back. Third, restore the token and check that the switch still turns auto round-up on, which proves the listener survived. I will also extend the picker test so a save after dismissing the dialog stores $5. A last test leaves settings while a save is in flight and waits about a second, so late replies must not crash.